The chat screen routes some of its state reads and writes through small helper functions whose names carry meaningless numbered labels such as readPageText16, writePageText17, writePageFlag33, writePageFlag52 and writePageFlag59. Anyone reading the send, wallet, disclaimer or suggestion code cannot tell which piece of state is being touched without following each call back to its argument. These helpers should have names that say what they read or write: the message being sent, the question, the wallet flag, the disclaimer sheet flag and the suggestion sheet flag. Behaviour must not change.

Inside ChattingScreen there is a set of one-line accessors over MutableState. Each read returns state.value and each write assigns state.value = value. Several of them have numbered names that say nothing about their purpose. readPageText16 is called from invokeWithText with messageToSend. writePageText17 and writePageFlag59 are called from the suggestion handler with questions and showSuggessionSheet. writePageFlag33 clears showWallet after startActivity. writePageFlag52 clears showDisclaimerSheet in the disclaimer sheet's onDismiss. The only way to know what each one does is to look at the argument at the call site, and that defeats the purpose of having a named helper.

I'm going to rename each of these after the state it serves: readMessageToSend, writeQuestions, writeShowWallet, writeShowDisclaimerSheet and writeShowSuggestionSheet. I'm spelling it "Suggestion" correctly in the new name even though the parameter is still spelled showSuggessionSheet. Renaming that parameter would reach further, and I'm leaving it for now. Visibility stays exactly as it is: writeShowDisclaimerSheet remains private and the others remain internal. The bodies don't change.

I could remove the helpers and write state.value inline, which is arguably what their trivial bodies invite. The comments around the call sites, though, deliberately describe ordering. The wallet flag is cleared only after startActivity returns, and in the suggestion path the question is stored before the flag is set and the message is sent. Named calls keep those steps easy to read and easy to search for, so I'm keeping the indirection and changing only the names. Some neighbouring accessors keep their current names. I'm leaving them alone in this pass.

The main risk is a missed caller. The helpers marked internal could be used by other code in the same module, so I still need to search the project for every old name before I'm done. A Kotlin compile will flag any leftover reference. Nothing changes at runtime, so a test only has to confirm the existing behaviour. Tapping a suggestion should store the suggestion in questions, set showSuggessionSheet to true, and pass the same text to onSendClick. Dismissing the disclaimer should set its flag to false. Opening the wallet should leave showWallet false.